The byte-array mergeFrom overloads that take an offset ignore it. They always parse from index 0 for the given length. A caller passing a slice of a larger buffer gets the wrong bytes decoded, so the message is corrupt or parsing fails. The offset should be honoured.

Right now, both mergeFrom(byte[], int, int) and mergeFrom(byte[], int, int, ExtensionRegistry) in ProtoMessageBuilder3 hand a literal 0 to mergeFrom_5 and mergeFrom_2 instead of the caller's offset. Comments in the code even say the offset is not used. So any nonzero offset reads the wrong window of the array. This is harmless only when offset is 0. The fix is to forward the offset untouched to the superclass helpers, since they already take an offset parameter. Changing callers to copy out their slices first would hide the bug and waste allocations, so I won't do that. The stale comments have to go along with the fix.

The same pattern of passing 0 instead of the offset is repeated across many sibling builders, so each of them needs the same one-word fix. Any others still hardcoding 0 should probably be searched for. Bounds checking on offset plus length probably lives in the helpers and still needs a look. A test should parse a known message embedded at a nonzero offset inside padding bytes and confirm the fields decode correctly. It should also check that offset 0 still works.